The trader detail screen's member avatar loader does not compile. It refers to the activity base class without its generic type argument, and it calls a Glide request method that is not part of the Glide API. Member icons, including the default-head fallback, need to load as bitmaps again.

MemberIconLoadTask takes a TraderDetailPresenter, an activity, a CountDownLatch, a URL and a list of bitmaps. It asks Glide for the URL with a placeholder, and on failure it loads R.mipmap.icon_my_default_head, handing the results to SimpleTarget<Bitmap> callbacks. It has two problems. The constructor types mActivity as bare BaseActivity, but BaseActivity is probably generic now, so Kotlin rejects the raw type. Both Glide chains also call `.a()`, which is not a request-builder method, so the SimpleTarget<Bitmap> targets have nothing to match.

My fix is to declare the parameter as BaseActivity<*>. The task only passes mActivity to Glide.with, so a star projection is enough and callers need not change. I replace `.a()` with `.asBitmap()` in both the main load and the fallback load, so the requests produce Bitmap for the targets. I will check any other caller or sibling task that still uses the raw BaseActivity. A test should confirm that a failed URL load still adds the default head icon and counts the latch down.